Our code declares dispatchers as Dispatcher2 instead of kotlinx.coroutines' own CoroutineDispatcher. So callers holding a standard dispatcher (Dispatchers.IO, a limitedParallelism view, anything from the library) cannot pass it straight into our constructors and helpers. We want every dispatcher-typed parameter, field and return, including the Executor conversions, to use the standard type.

Right now Executor.asCoroutineDispatcher returns Dispatcher2. It unwraps a DispatchingExecutor's dispatcher if there is one and otherwise wraps the executor in ExecutorDispatcher. Dispatcher2.toExecutor does the reverse: it pulls the executor out of an ExecutorBackedDispatcher or builds a DispatchingExecutor. Constructors like SafeBooleanChecker, AppRatingController, TogglesWarmer and SegmentsCacheWarmer, Java entry points like PermissionResultSender and AbstractResourceLoader.load, and DefaultDispatcher.limitedParallelism all use Dispatcher2 too. That keeps us apart from the library type everyone else uses. I'll switch each signature to kotlinx.coroutines.CoroutineDispatcher and add the import in Kotlin and Java files alike. I won't add adapters around Dispatcher2, because that would just add another layer of wrapping.

The round-trip unwrapping logic stays as it is. DispatchingExecutor.dispatcher has to be typed CoroutineDispatcher, and so do whatever ExecutorDispatcher and ExecutorBackedDispatcher extend; those still need a look. Tests should check that converting to an executor and back returns the same dispatcher instance, and the same for executor to dispatcher and back. They should also check that DefaultDispatcher.limitedParallelism still returns itself when the limit is at or above coreSize.